When the main dashboard closes, its background work keeps running. The thread that redraws the tiles and the thread that polls BLE sensors survive the activity's destruction, so every dashboard that was opened and closed leaves work behind. Closing the dashboard should end both threads, and a test should hold this in place.

MainActivity probably starts its redraw loop and its BLE polling loop as threads of nested classes, with nothing in the destroy path that stops them. Robolectric runs many activity lifecycles in one JVM, so the leftover threads pile up, keep touching views that no longer exist, and can feed stale readings into later tests. The fix belongs in MainActivity's teardown, which has to signal both loops to exit. The same pattern shows up in ColorActivity, TaskActivity and the USB reader, and those probably need the same treatment.

For the test, a thread is counted as the dashboard's if its class name starts with MainActivity's name followed by "$". That check needs no reflection on private fields. I take a snapshot of those threads before setup, with Bluetooth on, and assert that setup adds exactly two. After pause, stop and destroy, I wait until every remaining matching thread was already in the snapshot. Comparing against the snapshot rather than expecting none lets the test tolerate threads left by earlier work in the same JVM.